Across the codebase, `locator.ServiceLocator` is imported under several aliases, including `ServiceCache`, `RetrofitClient` and `RouterHelper`. Some files import it both plainly and under an alias. Readers then assume these are distinct components, when every call goes to the same object. The aliases should be gone and call sites should name `ServiceLocator` directly, with behaviour unchanged, so the code reads honestly and lookups are easier to trace.

In this file, `ServiceLocator` is imported twice: once plainly and once as `ServiceCache`. `publishWorkToTop` and `openRechargePay` read and write the service map through `ServiceCache.services()`. They then fall back to `ServiceLocator.getInstance().getService(...)` on a miss. Two names for one object within a few lines invites the mistake of treating the cache and the locator as separate things. The same pattern appears elsewhere in the project. `RetrofitClient.retrofit` and `RouterHelper.getHashtable()` or `RouterHelper.build(...)` also resolve to `ServiceLocator`. I want to drop the alias imports and spell out `ServiceLocator` at each call site. I don't want to introduce a real separate cache type, because the comments already describe this as one shared cache, and splitting it would change behaviour.

Because an alias is only a compile-time name, the rewrite is purely mechanical. The `services()` map, the null check and the cast to `IWorkerView` or `IPayView` stay identical. Where a file had only the alias import, it needs a plain `import locator.ServiceLocator` in its place. Where it already had both, the alias line just goes. I also need to catch local shorthands like `val cache = ServiceCache`. I should grep for any leftover `as ServiceCache`, `as RetrofitClient` or `as RouterHelper` in the files not yet touched. There is no new logic to test. A successful build, plus a check that the worker-top and recharge-pay paths still fetch and cache their service on first use, is enough.